The menu panel's "exit" entry (code -99) has to keep working now that the suite's MIDlet host runs inside MicroEmulator's headless runner for tests. Today the panel reaches the host and the exit-confirmation dialog through older accessors that no longer match what the host exposes. Choosing Thoát should still bring up the EXIT_CONFIRM dialog with "Có"/"Không" on whichever menu is active.

Right now, when the selected value is a MenuEntry or MenuCommand with code -99, the panel asks GameHost.instance.getManager().getCurrentMenu() for the current menu. It then sets that menu's overlay to KeyMappingCanvas.wrapMenuItem(...), passing the confirm text, "Có"→"exit", "Không"→"close" and 1. After that it returns and skips the listeners. The host is now a MIDlet whose static field is app, and its getController() returns a MenuController exposing getActiveMenu(). So this path has to go through GameHost.app.getController().getActiveMenu(), which is what the test Phone helper uses too. The overlay factory is now KeyMappingCanvas.createMenuItem with the same arguments. Both -99 branches get the same swap, and I keep the message strings and the early return unchanged.

I'm not adding a wrapper on the panel, because every other caller already uses the plain accessor chain. The old names probably still appear in other classes, so I should search for instance, getManager, getCurrentMenu and wrapMenuItem and change them all together. Otherwise the build breaks. A test should start the host through Phone, trigger code -99, and check that the active menu's overlay is set and that the panel's listeners did not get the event.